On the voiceprint enrolment form, pressing 添加 sends a creation request. If the user leaves the form before the answer arrives, the late success or failure still tries to act on a screen that is gone. Offline, the failure can try to show a toast or touch the fragment's views and activity after the form is torn down. A reply that arrives after the form is closed should simply be ignored, and the app should carry on normally.

Right now getReadingContent sends getVoicePrintAdd, and both onSucceed and onFailed assume the fragment is still there. onSucceed builds a report message from mActivity.getString and goes on to handle the result. onFailed checks NetUtil.isNetworkConnected and, when offline, shows a toast, then re-enables the button. If the form is paused, stopped and destroyed while the request is in flight, these callbacks run on a detached fragment, and mActivity or the views are probably stale. The simplest fix is to return early at the top of each callback when isAdded() is false. There is then no screen whose button or spinner needs restoring. The doc comment should say the callbacks undo the button and spinner state only while the form is still attached.

For the test, I fill the form and take the cloud down. I clear the active network info so the device counts as offline, then tap 添加 and destroy the form's controller before idling. The test must find no toast and no crash. To do this I'll pull the form-filling into a helper that returns the ActivityController, and reuse it in readingIntent.